The request-listener error callback is spelled onReuqestError, a typo that every implementer must copy. The callback should be named onRequestError everywhere, so the API reads correctly and new listeners are not written against a misspelled method.

Every anonymous listener in Member_Detail_Activity overrides onReuqestError(VolleyError) to handle network failures. Some bodies are empty and one shows the "关注失败，请稍后重试!" toast. Other activities, MainApplication, ServerRequestGet and StartRulesTest follow the same pattern. The misspelling probably comes from the listener interfaces that declare the callback, such as ServerRequestGetList.BDListListener. The fix is a plain rename. I rename the declaration and every override in one step, because an override left on the old name no longer implements the interface and breaks the build. I do not keep a deprecated alias or a default method. It would leave two entry points and hide stale overrides that should be renamed.

Some overrides carry no @Override, for example in StartRulesTest and two of the Mail activities. A stale name in those classes only fails to compile because the interface method stays unimplemented, so I still need to search the whole project for "onReuqestError", including the request classes that call the callback. Parameter names vary (error, arg0, err, volleyError). That does not matter. The bodies stay exactly as they are. A test should pin down that a Volley failure still reaches the renamed callback. StartRulesTest already records heard = "error" for this, so it should keep passing.